The moment card's view holder has drifted out of step with the code around it. The model now exposes an adapter-level id and a session id. The availability, save-explanation and moment-type enums use new constant names. The shared map builder and the fade request helper it relied on are gone. As a result the holder no longer builds against the current moment, fragment and metadata classes. Separately, when another part of the feed takes over a card's player, the card shows nothing in its place. It should show its thumbnail until the handoff finishes.

Today the holder identifies its bound moment through `getModelId`, which returns -1 when `model` is null and otherwise `model.getId()`. The bind path compares that against the incoming model to decide whether everything must be refreshed. The moment abstraction around it is being reshaped: accessors are renamed (`getString` becomes `getSessionId`, and `MomentMetadata2` now extends `Moment` with `getMomentId`, `getStartTimeMs`, `getSource`). The id the holder should key on is the adapter id, because the fragment already reasons in adapter ids, including negative ones for coach marks built as -1000 plus the coach type. So I'm switching both the getter and the comparison in bind to `getAdapterId`. The -1 sentinel for an unbound holder stays. It is probably worth confirming that no real adapter id can ever equal -1, or the first bind after a reset would be skipped.

The remaining build breaks are renames I have to follow exactly. The availability switch's `UNAVAILABLE_FOR_NETWORK` case becomes `NOT_AVAILABLE` and keeps the same effect: buttons disabled, the unavailable view shown, progress hidden. In the badge check, `MomentType2` becomes `MomentTypeProto`. The null-from-`forNumber` fallback to `MOMENT_TYPE_UNKNOWN` has to survive on both sides, so an unrecognized rank never produces a spurious badge refresh. The save-explanation switch maps old constants to new ones: FACE to FAMILIARITY, EYES_OPEN to FACES, PET, MANUAL_CAPTURE, GENERAL_INTERESTING to OTHER, and TIME_COVERAGE_MOMENT to COVERAGE. I'm keeping each label string as it is, including the existing "Familar person" spelling, so debug output doesn't shift as a side effect.

For the thumbnail request, the local factory that turned a fade transition type into request options no longer exists. Glide's own bitmap cross-fade is the direct equivalent, and since the builder is already `asBitmap()`, `.transition(BitmapTransitionOptions.withCrossFade())` is type-correct. This is cleaner than recreating a helper that only wrapped one call. The image options and the `MomentImageTarget` stay as they are.

For the overflow actions map, I'm replacing the removed builder with Guava's `ImmutableMap.builder()`, which the file already sits next to through other Guava imports. There are two behaviours to keep in mind. Duplicate keys make `build()` throw, and null keys or values are rejected. Every entry uses a distinct menu id and a freshly constructed runnable, so this should hold. Still, the chain's terminal call needs a look to make sure it ends in `build()`. Insertion order is preserved, which matches how the menu is populated.

The new behaviour is the take-over case. When another component borrows the card's player, the card currently leaves a blank area. I'm adding a small public method, `setTakeInProgress(boolean)`, that forwards to `updateThumbnail(inProgress)`, so the thumbnail is shown while the take is in progress and handed back afterwards. It reuses the existing thumbnail logic rather than adding a parallel visibility path. Whoever performs the take needs to call it at both ends, and that caller probably still has to be wired up.

Tests should pin down several things. `getModelId` returns -1 unbound and the adapter id when bound. Rebinding a model with a different adapter id triggers full updates, while rebinding the same one does not. A null or unknown rank on both sides doesn't flag badges. Each save explanation yields its label. The actions map builds without throwing and contains every menu id. Toggling the take flag shows and restores the thumbnail.